EvreRoPresetNamedTypeInput stores its predefined and custom fields as an untyped, wildcard optional wrapper from an unclear package. Callers and the GraphQL adapter therefore get no type checking on those fields. I want both fields to use Apollo's Optional, typed to the soothing-handle id and name inputs. Other input classes are moving to Apollo types at the same time, and this one has to match them.

Right now the class takes `predefined` and `custom` as `z_2<*>`. With that wildcard, anything goes in, and nothing records that predefined holds an id while custom holds a name. The adapter that serializes this type is switching to Apollo's `Adapter`, and it checks `value.predefined is Optional.Present` before writing each field. That check only makes sense if the fields really are `com.apollographql.apollo.api.Optional`. Sibling classes such as EvreRoSceneInput and EvreRoPresetLightInput are switching to Apollo's Optional too, so I'm bringing this one in line. I'll use `Optional<SoothingHandleIdInput?>` for predefined and `Optional<SoothingHandleNameInput?>` for custom, with nullable inner types, so that an explicit null stays distinct from Absent.

The equals and hashCode bodies don't change. The KDoc still says the hash is 31 * predefined + custom, so the hashes then come from Optional's own hashCode. Call sites that build this class, probably the repository mapping code, need a look to make sure they pass typed Optionals. A test should check three things: equality by value, the 31-based hash combination, and that the adapter writes only the fields that are Present.